The member dialog's payment-channel check icons are loaded from hard-coded numeric resource IDs. Those numbers break or point to the wrong drawable whenever resources are regenerated. The dialog should show the checked and unchecked pay icons reliably for both the Alipay and WeChat options.

In DialogMemberBindingImpl's binding block, the drawables for the two pay-channel indicators, bound to boundView9 for the ZFB option and boundView7 for WX, come from AppCompatResources.getDrawable called with the literal integers 2131231348 and 2131231349. Those values only match whatever the R table held when they were written. Any change to the resource set can shift them, and then the views show a wrong image or the lookup fails outright. I'll switch to the symbolic references R.drawable.ic_pay_checked and R.drawable.ic_pay_unchecked so the compiler resolves them.

The true branch keeps checked and the false branch keeps unchecked, so the selection logic stays as it is. I still need to confirm that both drawables exist under those names and that the correct R class is imported in this file. Other bindings probably use literal IDs in the same way and should be checked too. A test should bind each channel value and assert that the expected drawable appears on each view.